Running a search currently wipes the list of nearby art pieces and fills that same table with the search results, so the nearby list is lost after any search. Search results should be stored separately so the nearby art pieces stay intact.

SearchArtPiecesSC clears a table before sending the search request, so a failed request leaves it empty instead of showing stale results. The table it clears is the nearby art-piece table, via resetNearByArtPieceTable, and the class comment says the results replace that table as well. Search and the nearby view therefore share one store, and each search destroys whatever the nearby feature had loaded. The fix is to give search its own table and have this class reset that one with resetSearchArtPieceTable, keeping the clear-before-request behaviour unchanged.

I could instead restore the nearby data after a search, but keeping the two separate is simpler and avoids the race. Other code has to follow. SQLiteDBManager needs the new table and reset method. The row-insert calls later in this class probably still write to the nearby table and need a look. Any screen that lists search results must read the new table. A test should run a search and confirm the nearby rows survive, and that a failed search leaves only the search table empty.